In the quick reply edit screen, confirming a delete crashes instead of removing the reply. Deleting should remove the reply named by the screen's "replyId" extra and close the screen. The save prompt's dialog buttons should also become standalone classes in the reply package rather than living inside the settings activity.

Today ConfirmClickListener, when there is something to save, builds an AlertDialog with the save_dialog_title message. Its positive button uses QuickReplySettingActivity.FinishListener and its negative button uses QuickReplySettingActivity.DismissListener. Otherwise it just calls finish(). The delete confirmation's DismissAndThrowListener closes the dialog and reads "replyId" with a default of 0, but throws null. So the delete path can never finish. I'm making it pass that id to QuickReplyDBManager.getInstance().delete and then finish the activity.

Alongside that, I'm moving the two save-dialog listeners out of the activity into top-level classes in com.belvavan.app.im.reply. That way every dialog button handler sits in the same package as DismissAndThrowListener. Here that means importing them and dropping the QuickReplySettingActivity qualifier. The constructors stay as before: the activity for the finish listener, no arguments for the dismiss one. I still need to check that the moved bodies match the nested ones and that nothing else refers to the nested names.

Tests should cover three cases. The save prompt's positive button should close the screen, and its negative button should only dismiss the dialog. Confirming a delete should remove the matching reply and close the screen. Running the delete with no "replyId" extra should not crash and should call delete with 0.